In the search list's 地区 (area) pop-up, ticking a city updates the area label right away as a preview. If the pop-up is then closed without pressing 确定, the label should go back to what it was, such as 全国. Today the unconfirmed city stays on the label. Separately, when a province search matches nothing, the 全国 (nationwide) entry should still be listed first.

In `SelectProvincePopupWindow`, the routine that writes the label and the 确定(n) counter also saves the label into `lastString` every time it runs. The dismiss listener restores the label from `lastString`. So each tick while the pop-up is open overwrites the value to restore, and backing out leaves the draft city in place. I could stop previewing the choice on the label, but I want to keep the live feedback. Instead I save `lastString` only when `provinceSelectPopupWindow.isShowing()` is false. That way the label is a draft while the pop-up is open, and only a write made outside it becomes the value to restore. I still need to check that the 确定 path really reaches that write once the pop-up is no longer showing, or confirming would revert too. In the province filter, 全国 is put back in front only when `provicens.size() > 0`. An empty match therefore drops it, so I add it back unconditionally.

The test in `SearchListActivityTest` should pin down the revert. It opens `fl_province`, picks the province at adapter position 3 and the city at position 1. It checks that `tv_select_provinec` reads 石家庄市. Then it taps the backdrop `view` and expects the label to read 全国 again.